The Cloudflare R2 upload manager still reads the worker URL by calling a getter function on its config. The config should expose the worker URL as a plain Kotlin property instead. Every caller, including this upload path and its crash reporting, needs to read it that way.

Right now `CloudflareR2UploadManager` calls `config.getR2WorkerUrl()` in two places. The first builds `uploadUrl` by concatenating the worker URL with `UPLOAD_ENDPOINT`. The second builds the `endpoint` string passed to `CrashlyticsHelper.recordUploadException` when an upload fails. The config is moving to an idiomatic `r2WorkerUrl` property, probably because other config values are already read that way. Once that happens, the function call no longer matches the config's API, so both sites have to switch to `config.r2WorkerUrl`. The concatenation around it stays exactly as it is, so the resulting URL strings shouldn't change.

Other call sites of `getR2WorkerUrl` across the project still need a search and update. Test doubles that stub the old function, for example MockK `every { config.getR2WorkerUrl() }`, will need the property form. A test should pin that the request goes to the configured worker URL followed by `UPLOAD_ENDPOINT`. It should also check that the endpoint reported to Crashlytics on failure is that same string.